Each new blood-glucose reading needs to carry the moment it was actually recorded, as a full date-time, separate from the reported measurement time. Also, the first reading added to an empty list must always be stored at the front, whatever the position lookup returns.

When a reading is built, the bean gets its value or remark and a measurement time from time2, but nothing records when the entry itself was made. I want to stamp it with the current date-time in "yyyy-MM-dd HH:mm:ss" through ZTimeTool.getCurrentDateTime and store it in setMeasureTime3. I leave setMeasureTime alone because the measurement time and the entry time are different things. Whatever reads measureTime3 downstream still needs a look.

In the insertion branch for lists with fewer than 9 entries, only index == -2 puts the bean at position 0. Any other value is incremented and used as the position after an existing entry. With an empty list there is no entry to follow, and the index lookup probably returns something other than -2 there. So I treat size == 0 the same as the -2 case and insert at 0. The rejection path and the eviction of the oldest entry at 9 stay as they are. A test should add the first reading to an empty list and check that it lands at index 0. It should also check that the bean's measureTime3 is a current timestamp in that format.